Message 6137 currently comes back to applications as a plain SQLException. It should map to SQLFeatureNotSupportedException the same way message 6003 does, so callers can catch unsupported operations by type. StateSqlExceptionFactory also has to fit the driver's new ErrorFactory hierarchy.

StateSqlExceptionFactory.buildError checks specific message numbers before it falls back to SQLState class prefixes. Today only 6003 gets special handling: when hasVendorCode is set, it returns SQLFeatureNotSupportedException. Message 6137 probably also reports an unsupported feature, but it falls through to the prefix mapping, so callers see a different exception type. I will widen the check to 6003 or 6137. A separate 6137 branch would only duplicate the same body, including the hasVendorCode split. I am not changing the rest of that branch, so 6137 will follow the same path as 6003 whether or not a vendor code is set.

The new ErrorFactory sits between SqlExceptionFactory and the driver code, and ErrorHandler delegates to a StateSqlExceptionFactory. So this class should extend ErrorFactory rather than SqlExceptionFactory directly. The creators that instantiate it, and anything that casts it, still need a look. A test should check that 6137 and 6003 both produce SQLFeatureNotSupportedException with their reason and SQLState kept. It should also check that an unrelated number still maps by SQLState.